The data binding classes, including ItemGenericImageBindingImpl, take their binding component as a type imported from an unclear `unnamed` package instead of the standard androidx data binding component. They should accept the framework's DataBindingComponent so that they line up with ViewDataBinding and the rest of the binding stack.

Right now ItemGenericImageBindingImpl imports BindingComponent from `unnamed`. It uses that type in two places: the public constructor, where the parameter is @NonNull, and the private constructor that takes the bindings array. The public constructor hands the component to ViewDataBinding.mapBindings with 2 slots, and the private constructor passes it to super. Both of those sit on androidx.databinding, so the parameter should be the framework's DataBindingComponent. Keeping the odd type means depending on a class whose origin is unclear, and it probably does not fit mapBindings' signature cleanly. The fix is to swap the import and retype both constructors. The constructor bodies, the slot count and the nullability annotation stay as they are.

The sibling binding impls need the same swap. Where they call TextBindings or TextViewAdapter helpers from `unnamed`, those calls move to TextViewBindingAdapter.setText. This class uses ImageViewBindings from the app's own package, so that import stays. Whatever layer instantiates these classes probably needs a check that it passes a DataBindingComponent. A test should inflate this layout with a component and confirm the image URL loads and clicks still reach the view model.